The new-stock tips list, the subscription-detail screen and the lottery-detail screen still use the old AutoScaleTextView for their auto-shrinking value and table cells. These screens should move to the shared AutoFitTextView widget so fitted text behaves the same across the app, with no visible regression.

In NewStockTips, the list adapter inflates new_stock_tips_item and casts R.id.item_value to AutoScaleTextView before filling in the code and its smaller suffix. StockApplyJksx and StockApplyZQMX build their two-row table cells through createDefaultAutoScaleTextView, which also returns AutoScaleTextView. Moving to com.evtanix.android.view.widget.AutoFitTextView means each import, local type, cast and factory return type must switch together, or the build fails. I keep the factory name createDefaultAutoScaleTextView so every call site stays the same.

A cast only works if the view in the layout is really that class. So new_stock_tips_item probably has to declare AutoFitTextView for item_value as well, otherwise the cast throws when the view is inflated. I still need to look at whether AutoFitTextView has the constructors and text-size setters these callers use. A test should inflate the item layout, read item_value without an error, and check that a long code with its suffix still fits the cell.